Two problems in the phone-contact helper. Deleting a contact leaves its query cursor open, which leaks resources over repeated calls. Adding a contact with a photo can store a broken photo row because fields from earlier inserts are still in the values. Both operations should work cleanly every time.

In the delete routine I query a cursor, loop over it and delete data rows by RAW_CONTACT_ID, but I never close the cursor after the loop. Each call leaks a cursor, and Android warns about that or runs out of cursor windows under repeated use. Closing it right after the loop fixes this. A try/finally would be sturdier, and I should probably check whether the query can return null before calling close.

In the add routine one ContentValues object is reused for every Data insert. Before the photo insert I put RAW_CONTACT_ID, MIMETYPE and Photo.PHOTO into it, but whatever an earlier insert set is still there, probably a name or phone column. Those stale keys would end up in the photo row. Clearing the values first makes the photo row hold only its own fields. I should also check that every other insert in this method clears the values before filling them. A test should add a contact with a photo, then check that the photo row holds only photo data and that the delete call leaves no open cursor behind.